The agent action counts in the agent details list view are built from query criteria that pass bare integers such as 0 as the comparison operator. Nobody reading the code can tell that 0 means "equals" without looking up the query library, and a typo in such a number would go unnoticed. The same pattern runs through other query-building code in the codebase. The criteria for the install, uninstall and upgrade counts should state their comparison by name, so the intent is readable and checked by the compiler, while each query keeps returning exactly what it returns today.

Right now the view builds three near-identical queries on AgentActions, one each for ACTIONTYPE "install", "uninstall" and "upgrade". Each query pairs that case-sensitivity-flagged criterion (the trailing false) with an AND on USERID equal to loggedUserID. The comparator argument is the literal 0 in all six Criteria constructors. The query library exposes named operator constants in QueryConstants, and the related files I'm touching show that 0 corresponds to EQUAL, 1 to NOT_EQUAL and 8 to IN, with join types having their own names such as Join.LEFT_JOIN. So the fix here is purely a readability and maintainability one. The numbers work, but they hide the intent.

I'll import com.adventnet.ds.query.QueryConstants and swap each 0 for QueryConstants.EQUAL. I'm deliberately not restructuring the three repeated blocks into a helper, and not collapsing them into one grouped query, even though the duplication invites it. The point of this sweep is a mechanical, reviewable replacement across many files. Mixing in refactoring would make it harder to confirm that behaviour is unchanged. The case-sensitivity flag stays as false, and the criteria, select columns and the way installTotal, uninstallTotal and upgradeTotal are derived from the DataObject all stay as they are.

The one thing to get exactly right is the mapping. Substituting the wrong constant, for example NOT_EQUAL where 0 was, would silently invert a count. In this file every comparator is 0, so EQUAL throughout is correct. Elsewhere in the same sweep the 1 used with a null value becomes NOT_EQUAL, and 1 in a Join becomes LEFT_JOIN. Those are different constant families, and I should take care not to confuse them. The remaining files in the codebase that still pass raw numbers probably need the same treatment, but that needs checking one file at a time.

For testing, the useful thing to pin down is that the generated criteria are identical before and after. A test can build the install criterion both ways and compare them, or assert that QueryConstants.EQUAL equals 0. A behavioural check that the three counts for a given user match known seeded AgentActions rows would also guard against a wrong constant slipping in.